Error codes passed to AppException are raw numbers such as 5 and 4 scattered across the view models. That makes the meaning of each failure hard to read and easy to mistype. Each code should be referenced by a meaningful name instead, with no change in behaviour.

In LevelFinishViewModel, three ApiEmptyResponse branches set categoryList, phraseDetailList and puzzleSummaryInfo. Each builds a Fail with AppException(if (response.isEmptyResponse) 5 else 4) and response.data. The literals carry no meaning on their own, and the same pattern repeats in ShareLearnedViewModel, SummaryInfoViewModel, LevelInfoViewModel, PhraseDetailViewModel and others. Other code paths use bare numbers too, such as 1002, 10001, 60000, 60001, 40000, -1 and -100. I will refer to named constants on AppException. I am not adding a local helper per view model, because the codes belong to the exception type and are shared across the project. Here 5 becomes EMPTY_RESPONSE_FROM_SERVER and 4 becomes EMPTY_DATA_FROM_SERVER.

The constants have to hold exactly the old values, or anything that compares codes will break. I still need to check whether anything elsewhere matches on 4 or 5 directly, and update those places too. A test should assert that an empty-flagged response yields code 5 and that any other empty response yields code 4, so the mapping stays the same.